After a user signs in or switches accounts, their feature settings (gater flags, connected-app settings and S1 settings) have to be fetched, cached and passed on to the feature flag service. There is no single place on the feature manager that does this. Each piece should be fetched only if it has not been loaded before for that user, and everything should be fetched again when the caller asks for a refresh. The S1 settings should reach the flag service only when they actually loaded. Without this, features can come up with stale or default settings.

FeatureManager can already read cached settings back through loadSettingsFromCache, which sets settingsLoaded. It also has per-user preference checks: readBooleanPref for PREF_TEAMTAGS_FETCHED_GATER and isPrefEnabled for PREF_S1_SETTINGS_LOADED. Nothing in it drives the fetching, though. I'll add one entry point that takes a CoreClientProvider and a refetch flag. It first calls updateRestService so the REST services point at the current user's client. Then, for each piece whose "loaded" preference is false, or for every piece when refetch is set, it runs SettingsSyncTask with the matching kind: 1 for gater, 2 for connected apps, 4 for the S1 fetch. According to its contract, SettingsSyncTask writes the cache under the keys the flag service and loadSettingsFromCache read, and marks the piece loaded. Two new preference names track the connected-app and S1 hand-offs. Since these are stored names, I have to pick them carefully: renaming one later makes existing installs read false.

The tasks are run synchronously rather than subscribed asynchronously. loadSettingsFromCache has to see the S1 settings the fetch just wrote, and the S1 fetch runs on whatever thread it is invoked from. Callers therefore probably need to be off the main thread, and the call sites still need a look for that. I use separate flags instead of one "all loaded" flag so that a partial earlier success does not refetch everything. Before the connected-app task runs, I seed the connected-app settings cache with a HashMap copy of the SDK's stored prefs, so later changes on either side do not leak into the other.

Some edge cases matter. If the S1 fetch fails, settingsLoaded stays false and the hand-off (kind 3) is skipped. The fetch throws DataSourceException when no REST client exists, and I still need to check whether SettingsSyncTask catches that. Tests should pin down four things: with all flags set and refetch false, no task runs; refetch forces every task; the hand-off depends on settingsLoaded; and updateRestService is called before any fetch.